The red-packet popup helper still opens the sign-in dialog (client type 3) and the invitation-code dialog (client type 5) through their old `show` entry points. Those dialogs' entry points have been reworked, so these two popups need to open through the current ones.

Right now, when the popup data comes back, the helper branches on `getClientType()`. Type 3 calls `RedPacketSignDialog.show(activity)`. Type 4 launches `RedpacketPhoneBindDialog`. Type 5 calls `RedPacketInvitationCodeDialog.show(activity)`. The other types build a bundle holding `KEY_FROM` or `KEY_DATA` and open the matching dialog. Alongside this, the red-packet classes are getting API renames in other places, such as `getJumpUrl`, `getAdsRewardNum` and `ads`. The sign-in and invitation-code dialogs are probably meant to be opened through differently named static launchers, which here would be `show4` and `show3`. I still need to check that both exist, take only an activity, and behave the way the old `show` did.

The fix is to switch the two call sites and leave the branch order and the remaining types as they are. The names are unclear, so I should also search for any other callers of the old `show` methods. A test should check that client type 3 opens the sign-in dialog, type 5 opens the invitation-code dialog, and types 4 and the others route as they did before.